The hand-written view-binding classes, such as TestPlayerActivity_ViewBinding, look up views through a helper in a package called `unnamed`. That is out of place next to the rest of the ButterKnife setup. The lookups should go through ButterKnife's own helper, so binding matches the library every other binding class relies on.

TestPlayerActivity_ViewBinding implements ButterKnife's Unbinder. Its constructor sets target.player by calling ViewFinder.findRequiredViewAsType with the source view, R.id.player, the "field 'player'" description and SuperPlayerView.class. ViewFinder is imported from a package named `unnamed`, and where that name comes from is unclear. The call looks like it follows butterknife.internal.Utils.findRequiredViewAsType exactly: same arguments, same typed return. The most direct fix is to import Utils and call it in place of ViewFinder, which is what a generated ButterKnife binding would do. Rewriting the lookup by hand with findViewById and a cast would lose the descriptive failure message.

Many sibling *_ViewBinding classes use the same pattern, across several activities, fragments and modules. They all need the same import swap so nothing still depends on `unnamed`. After that I need to check whether anything else references ViewFinder before it can go. A test should confirm that binding still fills player and that a missing or wrong-typed view still fails with the field description in its message.